The MULQ_S.W instruction class in the PIC32 simulator fetches the processor's DSP object in Compute and then never uses it, and it imports the DSP type only for that. This dead lookup is clutter and probably draws an unused-variable warning. It should go, with the instruction's behaviour left unchanged.

In MULQ_S_W.Compute(int rs, int rt), the first statement pulls a DSP reference from m_processor.getDSP() into a local named dsp. Nothing later in the method reads it. The multiply works on a long temp, and the comment says the ints widen with sign extension and that the minus-one-times-minus-one Q31 case is clamped to 0x7FFFFFFF. The import of com.microchip.mplab.mdbcore.simulator.pic32.DSP exists only to support that unused local. I am deleting the local and the import, not starting to use dsp. Any flag or accumulator update that MULQ_S.W needs on saturation would be a behaviour change, and it probably belongs in the DSP_OP_rs_rt_rd base class or in separate work. Before removing the import I will confirm that nothing else in the file refers to DSP.

This is purely a cleanup, so there is nothing new to test. The file has to compile without the import. The existing results should stay identical: the clamped 0x80000000 × 0x80000000 case, plus ordinary signed products, as a guard that behaviour did not shift.